View binding in this activity and the list adapters goes through the project's own `BK` wrapper instead of calling Butter Knife directly. Binding should use the library's standard `ButterKnife.inject` everywhere, so the code follows the library's documented usage and no longer depends on the extra indirection.

Right now `DoctorDetailActivity.onCreate` calls `BK.inject(this)` after `setContentView` and before `init`, and the adapters' `ViewHolder` constructors call `BK.inject(this, view)`. The `@InjectView` fields already come from the `butterknife` package, so only the entry point is indirect. Butter Knife itself offers `inject(Activity target)` for activities and `inject(Object target, View source)` for holders. That means every call site can switch to `ButterKnife.inject` one-to-one with the same arguments. I'll swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` in each file and keep the call at the same spot. In the activity that is still between `setContentView` and `init`, so the comments about ordering still hold. I'll leave the odd layout reference `com.baidu.navisdk.R.layout.nsdk_layout_rg_bubble_view` alone, since it has nothing to do with this task.

Before I delete `BK` or decide to keep it, I need to check whether it does anything beyond forwarding to Butter Knife, such as logging or debug setup. If it does, a plain swap would drop that behaviour. I also have to find every remaining `BK` reference in the project so nothing fails to compile. A useful test would open the doctor detail screen and confirm its TextViews are non-null when `onLoadFinish` writes to them. It should also check that an adapter's ViewHolder fields are populated after it inflates a row.